In the snippet-run test that checks error positions for each code wrapper, the same code is compiled twice, once to gather messages and again to build a parse notice. The duplicate compile makes the test slower and noisier, and means the two assertions may not look at the same result. Compile once and check both against that one outcome.

For each of the expression, multi-statement and program wrappers, the loop calls compilerService.compile(wrapper, code) and passes the result straight into messages(...). It then calls compile again on the same inputs, only to pass getCompileResult().getDiagnostics() into a SimpleParseResult and read the first ParserNotice. The messages and the notice are meant to describe the same failure, so a second compile is wasted work. It also opens room for the two checks to disagree if compiling ever carries state from one call to the next.

I'll keep the returned ICompiledCodeRunner in a local variable. Both messages(...) and the SimpleParseResult constructor will then read from it, with wrapper.getNumHiddenHeaderLines() passed as before. The assertions stay exactly as they are: one message, the 2:3 versus 2:11 prefix, and a notice on line 1 that does not know its offset and length. I'm assuming getCompileResult() can be called after messages(...) has used the runner. That probably holds, but it needs a look if messages runs anything.